Many emptiness checks on strings cast a String to Object before passing it to StringUtils2.isNotEmpty or StringUtils.isNotEmpty. The cast adds clutter, hides which overload runs, and invites copying. Checks should read plainly and keep their current behaviour.

In this dialog, the button text and tip text are passed to StringUtils2.isNotEmpty only after a cast to Object, and the layout's label is kept when the text is empty. The same cast appears in every caller I'm touching: printer settings, the ID card input, feedback content, reminder times, wsInfo, voice results and the law filter codes. It's unclear why the cast was written. It forces overload resolution toward an Object parameter. I want the String to go straight to the string overload instead.

That is the one risk. If the helpers have an Object version and a string version, and these decide emptiness differently for null, blank or whitespace, some branches change: whether the layout label is kept, whether the printer selector opens, whether filter keys are sent. I still need to compare the two overloads before changing every caller the same way. A test should check that null and "" leave the layout text unchanged and that a non-empty value is applied.